When the equalizer screen is reopened after the bass boost level is changed, the bass seek bar does not show the saved strength, even though the preference and the bass boost effect have it. The reopened screen should show the stored level so the UI matches the actual audio state.

In DemoEqActivity, the code that restores bass boost sets bassBoostSlider's progress to savedBassBoostLevel when EqualizerSettings.equalizer is non-null, and to 0 otherwise. Probably nothing copies that value to bassSeekBar, which is the control the user touches in EqualizerScreenTest. So after a restart the preference says 25 and bassBoost's rounded strength is 25, but the visible seek bar probably keeps its default. I will set bassSeekBar's progress from bassBoostSlider right after the slider is set. That way the seek bar follows the same rule, including showing 0 when the equalizer is missing, with no second copy of that condition.

In the test, after touching the bass seek bar at its far end, I call open() again to get a new activity. I read its bassSeekBar's "progress" field through ReflectionHelpers and check that it is 25, matching the stored preference.